If the user leaves the splash screen while it is still waiting, by pressing Back or switching to another app, the main screen opens anyway and pops up behind them. Leaving should cancel the wait, and returning to the splash should run the wait again before the main screen opens.

Right now `onCreate` builds the splash thread as a local `Thread`. Its `run()` waits for a while and then opens the main screen. Nothing holds on to that thread, so nothing can stop it when the activity goes to the background. It finishes its wait and starts the next activity regardless. I will keep the thread in a field so the lifecycle callbacks can reach it. `onStop` interrupts it. I need to confirm that `run()` handles `InterruptedException` by not starting the main screen. Otherwise the interrupt only shortens the wait and makes things worse.

A `Thread` cannot be started twice, so `onRestart` needs a new thread. Since `Thread` is itself a `Runnable`, wrapping it with `new Thread(thread)` runs the same body again without duplicating the anonymous class. `onRestart` only follows `onStop`, so the field is always set by then. A test should build and set up the activity, then pause and stop it. It should sleep past the wait and idle the main looper, then assert that no activity was started. After restart and resume, the main screen should open.